On the exchange screen, the first server response for the coin kind (type 2) shows the all-items list instead of the coin list. If a kind is chosen before the first response arrives, the grid can also stay hidden. The first load should show the chosen kind's list in a visible grid.

Today the success handler splits on whether `adapter` is null. On the first response it builds an `IntegralExGridAdapter` itself. Type 1 gets `exchange_integral_List`, type 3 gets `exchange_cj_List`, and every other type, type 2 included, gets `exchange_all_List`. Only later responses go through `update(type,false)`, which picks the coin list for type 2. So the first view of the coin kind is wrong. The first-response branch also only calls `gridview.setAdapter` and never makes the grid visible again. A kind chosen before any data arrived may have hidden the grid, and it then stays hidden.

I drop the separate first-response path and always call `update(type,false)`. That way one piece of code decides which list belongs to which type, instead of fixing the type mapping in a second place that can drift again. I still need to confirm that `update` builds the adapter when it is null and restores the grid's visibility. The change depends on both. A test should check two things: a first response for type 2 shows the coin list, and choosing a kind before the first response still leaves a visible, populated grid afterwards.